On the company list screen, tapping the locate button after filters have left the list empty (for example 家政服务 in 越秀区) should reload the nearby companies around the user's position. That behaviour is not covered today, so a regression could slip through unnoticed.

Right now the company list test only checks the series, distance and city pickers. It picks a series, waits for the map markers, then chooses a city and a zone, and confirms that 越秀区 shows only 越秀维修. Nothing checks btn_appointment_company_location. The store list screen shares the same filter bar, and I'm extending its test the same way, with an empty result followed by locate, so both screens should get matching coverage.

I'll extend the existing test instead of writing a new one, because the state I need is already set up there: a chosen city and the 越秀区 zone. Picking 家政服务, series index 1, should leave nothing in that zone, so I wait until list.getCount() is 0. I wait rather than assert straight away because the load is asynchronous. Then I tap locate and check that the reloaded list starts with 洁净家政. Starting from an empty list makes sure the locate tap really repopulates the list, not just leaves an earlier result in place. I'll also rename the test to mention locate.